The overlay controller's control registration is built on the old renderer and viewability types. Meanwhile the rest of the ad code, including the new full-screen AdActivity, works with the AppStatus2 renderer and FriendlyObstructionType. The skip, close and message views should register with the renderer the rest of the code now uses, so they are reported as obstructions correctly.

Today registerControls takes an AdRenderer3 and attaches the skip button, close button and message view, each tagged ViewabilityInfo.CLOSE_BUTTON. The surrounding code has moved to a different renderer abstraction. AdActivity holds its renderer as an AppStatus2 (backed by a BannerAdController). AdOverlayController2 tags its controls with FriendlyObstructionType values, including CLOSE_BUTTON. So this controller's signature no longer fits what callers hold. I will change the parameter to AppStatus2 and switch the tags to FriendlyObstructionType.CLOSE_BUTTON. All three views stay under the close-button category, as before. I am not splitting them into finer types, because that would change what measurement sees.

I still need to confirm that AppStatus2 exposes attachView with a view and obstruction-type signature. I also need to update every caller of registerControls. A test should check that all three views get attached with CLOSE_BUTTON. It should also check the case where some views, such as messageView, are not yet created when registration runs.